The start check launches the game once, lets the engine run for a few seconds and prints what the screen holds: the current scene, whether the banner shows, any open dialogs and the latest toast. That only tells us what a first-time player sees. Returning players matter just as much. The game probably behaves differently when it is opened again on a later day, and nothing shows that today. I want the same report to also cover a second launch on the following day, after the player has closed the cookie notice, with both screens clearly labelled in one printout.

Today `start()` builds `GameActivity` through Robolectric with `setup()`, idles the main looper for three seconds, and then does everything inline. It dumps the list fields of `BinoResourcesManager`, walks the engine scene and its child scenes to collect touch areas, writes the current screen name and scene tree, checks the banner through `android.R.id.content`, lists every showing dialog with its title and message, adds the latest toast, and prints `out`. The whole report is bound to one activity and one moment, so a second launch has nowhere to go.

The first step is to move the reporting into its own method that takes a title and an activity. It writes a "== title ==" header and then the same report as before. There are a few things I have to keep apart. The method parameter is called `title`, and the local for the dialog title already uses that name, so I rename the local to `dialogTitle`. The `touchAreas` field builds up across calls, so I clear it before each scene walk; otherwise the second report would also hold the first launch's areas. The final `System.out.print(out)` moves out of the helper into `start()`, so both sections print once, together, at the end. The banner lookup can be inlined, since the view is used only once.

For the second launch I need the first activity to end the way a player leaves. I keep the `ActivityController` from the first build instead of calling `get()` right away, so I can later call `pause().stop().destroy()` on it. I also have to run the whole lifecycle, not just start a new activity over the old one. Before leaving, the player dismisses the cookie notice. I go through `ShadowDialog.getShownDialogs()`, and for each one still showing I cast it to `AlertDialog` and click `BUTTON_NEUTRAL`, then idle the looper so the click takes effect. The cast assumes that every showing dialog at that point is an `AlertDialog` with a neutral button. That holds if the cookie notice is the only one, but if another kind of dialog appears on a fresh start, this will fail. I'll accept that for now, since a failure here is itself useful to see.

"The next day" I simulate through stored state, not by moving the clock. The game probably keeps the last open date in preferences. I write `last_open_date` through `SharedPrefsManager` as yesterday's date in `dd/MM/yyyy` form with the default locale, computed as now minus 24 hours. The key name and format must match what the game itself writes and reads, so I still need to check them against the code that records the open date. Clock or mocking tricks would be harder to follow and would touch more than this one value. After that I launch a new activity, idle three seconds again, and report it as "Next day".

An edge case: `ShadowDialog.getShownDialogs()` still holds the first launch's dialogs during the second report. The report already skips any dialog that isn't showing, and the ones I dismissed won't be showing, so only dialogs from the second launch should be listed. The latest toast is a different matter. It may still be the first launch's toast, so a toast in the "Next day" section does not prove the second launch showed one.

This is an exploratory report, not an assertion test. What it should show is two labelled sections: whether the cookie notice comes back on the next day, which screen and dialogs a returning player meets, and whether the banner shows. Anything stricter belongs in the dedicated activity and menu tests.